The tickets list behaves differently from the other list screens, and it breaks on some rows. Creating a ticket leaves the list for a separate screen, when it should open from the list itself. Rows whose id is missing cannot be keyed or opened reliably. The "load more" footer looks and counts differently from the interventions list. Pull-to-refresh and next-page loading should also follow the same loading and error handling as that list. I want the tickets list to match the other list screens: the same creation flow, the same pagination footer, and detail navigation that works for every row.

Right now `TicketsListScreenContent` does several things its own way. The header calls `HeaderActions(lc)`. The "new ticket" call-to-action navigates to `Routes.ticketCreate`. Rows are keyed by `it.id` and open `Routes.ticketDetail(t.id)`. The footer is a local `LoadMoreFooter` that takes `lc.serverDriven`, page, lastPage and total. The next page comes from `appendTickets`, which gets no store, loading or error state. Pull-to-refresh calls `reloadTickets`. The interventions list is now built on `KrmLoadMore` and a single loader that handles both first and appended pages, so tickets drift further from it.

The most concrete defect is the row key. The list requires unique keys, and a ticket without an id has nothing usable. Its detail route cannot be built from `t.id` either. I plan to key on `it.id ?: it.routeKey` and navigate to `tickets/${t.routeKey}`, so a row without an id still gets a key and a working route. One edge case needs a check: if a `routeKey` can ever equal another row's `id`, the keys collide. For creation, I pass a `showNew` state into the content and have the CTA set it to true. The parent screen owns the sheet or dialog, and the list stays in place.

For pagination I use the shared `KrmLoadMore`. It is fed `page.value < lastPage.value`, `loadingMore`, the current item count, `total` and the "tickets" label. This drops the `lc.serverDriven` input, so I still need to confirm that fallback mode sets `lastPage` correctly. Otherwise the footer might offer pages that do not exist, or hide ones that do. The append call becomes `loadNextTicketsPage` with `store`, `loading` and `error`, so an append failure surfaces the same way a reload failure does. Setting `loadingMore` inside the launch, before the load call, stays, so the footer switches state immediately. The header's sort actions move to `TicketsListSortMenu`, and pull-to-refresh goes through `refreshTickets`. Both must exist with matching signatures, and the parent caller must now pass `showNew`.

Tests should pin down several things. A row with a null id renders and navigates using its route key. The footer offers more only while page is below lastPage. Tapping the CTA flips `showNew` and does not navigate. A failed next-page load sets the error state and clears `loadingMore`.